Several activities display a toast or return a value through a throwaway local variable that is used only once, for example the toast in the mnemonic-terms check and the bitmap in captureScreen. This adds noise. The code should read more directly, and what users see must stay exactly the same.

In UniE_SignUpSuccess, when agreeCheckBox is unchecked, the code builds a Toast from the readed_mnemonic_terms string, stores it in a local, and then calls show on that local. In captureScreen it reads the drawing cache of the root view into a local bitmap and returns that local. Neither local is used again, so each one is a step that does nothing. I will chain makeText(...).show() directly and return v.getDrawingCache() directly. The same toast pattern is also in UniE_Stop_Power and UniE_SignUp, so I am applying it there too. In UniE_SignUp I am also shortening the fully qualified android.view.View parameter to View, which probably relies on an existing import that I still need to check.

This is a pure refactor. The message, the duration and the branch conditions stay the same. setDrawingCacheEnabled(true) still runs before the cache is read, so the returned bitmap is unchanged. No new tests are needed beyond confirming that the project still compiles and that the toasts still appear in the same situations.